FamilyCenterActivity still calls the old helpers for sizing top bar buttons and for checking whether the activity is gone before a dialog is shown. Other family and group screens are moving to the shared extension helpers. This screen should use the same shared helpers so the checks and layout sizing behave the same everywhere, and it should stop depending on the names being phased out.

In initView, the back button added by addLeftImageButton is sized through setRLLayoutParams. It gets the top bar icon size for height and width and a start margin from LayoutConstants.topBarIconMargin(). Later, the tips dialog path checks isActivityFinished(context) twice: once before it builds the TipsDialogBuilder, and again right before show(). The second check is there because the activity can finish while the dialog is being built. Other screens, such as FamilyCreateActivity, CustomThemeActivity and QuitOptionClickListener, are switching to updateRelativeLayoutParams and isContextDead from com.pelbemex.base.exts. I want this activity to match them. Then the old helpers can eventually be dropped.

This is a straight rename, and the logic stays the same. The lambda body keeps the same height, width and setMarginStart calls. Both dead-context checks stay where they are, so the guard against showing the dialog on a finishing activity is preserved. I considered the new applyLayoutParams shortcut. I'm keeping the explicit block, as the sibling activities do.

I need to import isContextDead explicitly. I should still confirm that isContextDead covers both finishing and destroyed states the way the old check probably did. A test should pin down that no dialog is shown once the activity is finishing.